The game test driver fakes taps and typing by calling the current input processor directly. That skips the backend's real input path, so tests don't exercise what a player's mouse and keyboard actually go through: pointer position tracking, polled state such as isTouched or getX, and delivery on the next frame. Tests can also only tap. I want taps and typing to enter through the window system's own input reporting. I also want the driver able to drag with the left button across frames, as a hand would, and to press and release a single key.

Today the driver's tap computes the actor's centre in stage coordinates and converts it to screen coordinates. It then calls touchDown and touchUp on Gdx.input.getInputProcessor() with pointer 0 and the left button. Typing works the same way, calling keyTyped for each character. Both calls land straight on the processor. The LWJGL3 input object never learns about them, so anything that polls Gdx.input sees nothing, and the event queue and per-frame processing are skipped entirely. A drag written this way would also have to fake touchDragged and would not track the cursor position at all.

The closest I can get to a real user without an OS-level robot is the GLFW callbacks that the backend's input object registers on the window. These include cursorPosCallback, mouseButtonCallback, keyCallback and charCallback. They aren't public, so I read them by reflection from the declared fields of Gdx.input's class. That ties me to those field names in the backend. It is worth confirming that the backend version in use declares them on the concrete class, because getDeclaredField won't find fields inherited from a superclass. I cast them to the GLFW callback types and invoke them with the real window handle, taken from Lwjgl3Graphics.getWindow().getWindowHandle(). That means importing the lwjgl3 graphics class and the GLFW classes, and dropping the Input import since nothing else needs it.

A single helper, pointer(x, y, action), first moves the cursor, then optionally presses or releases the left button. I use a negative action to mean "move only" so that the drag steps can share it. Coordinates stay in window pixels with y down, which is what stageToScreenCoordinates already yields. Tap then becomes a press and a release at the same point. Because pointer reads the callbacks by reflection, tap has to declare the reflective exception it can now throw. It still runs inside onRender, so invoking callbacks from the render thread should be fine.

Drag has to span frames or a gesture listener will never see movement. The press happens on one render, the move to the target comes in 20 interpolated steps on separate renders, and then 10 empty frames pass. Those idle frames matter for widgets that react to hold or settle time, such as scroll panes flinging. The release happens on its own render, followed by one more frame so the release is processed before the caller asserts. Each lambda captures its own computed t, so the steps don't all collapse to the final value.

Key presses go through keyCallback with PRESS and then RELEASE in the same frame, passing a raw GLFW key code so callers can name keys like GLFW_KEY_ESCAPE. Typing now sends each character through charCallback. I add a trailing empty onRender so the queued characters are drained before type returns. Without it, a following assertion on a text field could run before the text arrives. Characters outside the BMP would be split into surrogate halves by the per-char loop. That is an edge case I accept for test input.

A test should pin down a few things. A tap on a button fires its click listener. A drag across a scrollable or draggable actor actually moves it, and Gdx.input.isTouched is false once drag returns. Typing into a focused text field leaves exactly the typed text in it by the time type returns. Sending ESCAPE through key reaches whatever back handling the screen has.